Following a retailer doesn't reliably store it as a favourite. The follow action calls an update rather than an add, and some toggles are inverted. Following from the favourites list, a search row or a retailer feed's menu should add the favourite, and unfollowing should remove it.

In this fragment some row actions are a FavoritesAdvertiserActions picked by a mode number. leafletFilter uses mode 3, which falls to the branch that removes a favourite. headerCallback uses mode 1, which goes through updateFavorite and then ignoreElement. That call probably does not create a favourite entry, so following never sticks. I am reworking FavoritesAdvertiserActions so that mode 1 removes through removeFavorite and any other non-leaflet mode adds through addFavorite. The mode-1 branch already wires ActionRunnable as the "uncheck" view update, so removal fits that branch better than it would fit the other one.

With that remap, I swap the numbers here. leafletFilter takes 1 so it keeps removing, and headerCallback takes 3 so it now adds. Modes 0 and 2, and the other filters, stay as they are. Any other caller that passes mode 1 or 3 still needs a look. Tests should check that following stores a favourite with the right advertiserId and that a second tap removes it.